The JSON bodies for the user-action requests (mute/shut-up, kick and follow) are built by separately named helpers spread across utility classes. The user info dialog uses one set and the private-message screen builds its follow body through another helper class. The same follow request can therefore be assembled in different ways depending on the screen. I want every screen to build these bodies through the shared protocol helpers, so one follow, kick or mute action always sends the same payload.

Today `UserInfoDialog.onClick` sends request 2186 with `ProtocolUtils.getShutUpParams(...)`, request 2187 with `ProtocolUtils.getKickParams(...)`, and request 1025 with `ProtocolUtils.getFollowParams(...)`. Each takes the current user's uid from `CommonData.getUserInfo(context)` plus the target id, and the room id for shut-up and kick. The message-talk activity builds its follow and unfollow bodies with `ApiHelper.getFollowParams` instead. So the same payload comes from two places and could drift. I am moving these calls onto the consolidated `ProtocolUtils` builders: `buildToUserJson` for shut-up, `buildToUserJson2` for kick and `buildFollowJson` for follow. The talk activity's follow and unfollow paths switch to `buildFollowJson` too. Why shut-up and kick need two separate to-user builders is unclear from the names, so I'll confirm each one produces the shape its request id expects and not assume they are interchangeable.

The request ids stay 2186, 2187 and 1025, and `onFetchResult` matches results on those ids, so the result handling shouldn't need to change. The local guards before the requests, such as the self-follow refusal, are left as they are. Other call sites of the old getters still need a search before the old getters are retired. A test should pin down that, for the same uid, target id and room id, each new builder emits exactly the fields the server expects. It should also check that follow built from the dialog matches follow built from the message screen.